Several screens use cryptic or misspelled local and parameter names, such as a bare `w` for a pixel width in the diary detail screen, `resId` for what is really a result code, `elpased`, `turl` and `data1`. They make the code harder to read and review. These should be renamed to descriptive, correctly spelled names across the affected classes without changing any behaviour.

In DiaryDetailActivity, when a diary has photos, the code computes the screen width minus 40dp into a local called `w`. It uses that value both to build each photo URL through ImageUrlBuilder.buildUrl and as the layout width passed to createPhotoView. That static method also names its parameter `w` and feeds it into LinearLayout.LayoutParams with WRAP_CONTENT height. A single letter hides that this is a pixel width, so I'll rename both the local and the parameter to `width`. The same cleanup covers the sibling activities: the failure callbacks' `resId` and `errorStringId` hold a code and a message text, and LoginActivity has the `elpased` typo.

This is a pure rename. Parameter names in Java are not part of the method signature, so any other callers of the public static createPhotoView keep compiling unchanged. The dpToPx(40) margin and the dpToPx(12) bottom margin stay exactly as they are. No new test is needed. The existing build plus a quick check that diary photos still lay out at the same width is enough to confirm nothing moved.